Scoring after a match is wrong. The bubbles in the match score as if they had fallen, so four matched bubbles give 1+2+3+4 points instead of one point each. Also, once the rows have moved down and the top row is the shorter kind, a bubble in the next row is treated as hanging from the top and never falls. Both scoring and falling should follow the game rules.

Here is what the match routine in BubbleArray does today. Each matched bubble gets setStateDieWithPoints(1), but that point never goes into the returned total. The top-row pass then marks as anchored everything reachable from the slots from firstBubbleIdx to firstBubbleIdx + ODD_ROW_BUBBLES. After that, every unvisited non-null bubble falls and the n-th one earns n × pointsMultiply. The matched bubbles are unvisited too, so they go through the falling pass again. Their point of 1 is overwritten and they are scored as fallers. That is why the current tests expect 1+2+3+4 for four matched bubbles, and why the classic game test gets 6 points for three. The second problem is the top row's width. It does not always span ODD_ROW_BUBBLES slots. After moveBubblesDown it can have ten, and then the loop's last index is the first slot of the row below. A bubble sitting there counts as a top-row anchor and never falls.

The fix has three parts. First, add 1 to points for each matched bubble. Second, stop the anchor loop once basePositions[i].y differs from the first slot's y. I prefer this to tracking row parity separately, because the positions already encode which slots form the row. Third, in the falling pass, only drop bubbles that are still INIT_NORMAL or NORMAL, so the matched ones keep their single point. The existing tests need new expected values: 4 for the wildcard match, 3 + 2×(1+2) for the hanging case, and 3 in the classic game test. A new test should move a row down, place a bubble in slot 10, make a three-match beside it, and assert that the total is 3 + 1 and that the cut-off bubble is DIE_WITH_POINTS.